The two text fields in the main activity that hold the chosen start date and start time are still called pinInput and codeInput. Those names hide what the fields hold and mislead anyone reading the picker, visibility or validation code. The fields should be named for what they contain.

Right now MainActivity binds pinInput to R.id.pinInput and codeInput to R.id.codeText. The date picker callback writes a "%04d-%02d-%02d" string into pinInput. The time picker callback writes "%02d:%02d" into codeInput. Both picker click listeners also check the length of these fields to decide whether to open the picker at the stored start values. So the fields really hold a start date and a start time, not a PIN and a code. I'll rename them to startDateInput and startTimeInput.

I'll leave the layout IDs alone. Renaming R.id.pinInput and R.id.codeText would mean touching XML and possibly other references, which is more churn for a readability fix. The renamed fields still have to be updated in ChoiceCallback (visibility), SaveSettingsClickListener (empty check), both picker listeners, both callbacks, and MainJobsTest. The test's expectations stay the same, "2026-12-24" and "07:05", so it should confirm that behaviour is unchanged. The Chinese comment about pin and code in SaveSettingsClickListener still needs a look, since it would be stale.